The writer handles a batch's "add" and "update" lists separately, with two nearly identical loops that each write whole documents as records. I want both kinds of document handled as one sequence. Deletes should still come first, then additions, then updates, and the written output should stay the same. This removes the duplicated logic and keeps the two kinds from drifting apart later.

Right now writeTo casts "add" and "update" from the batch map into two separate lists of maps. It writes any delete and deleteByQuery entries first. Then it runs two loops, each guarded by CollectionUtils.isEmpty, that pass every document to writer.writeMap. The two loops differ only in which list they walk. An update is written exactly like an addition, so there is no reason to keep two paths. I'll fetch one combined document list through addAndUpdateDocs(map) and loop over it once.

Before I rely on that helper, I still need to check three things. It should put the "add" documents before the "update" documents. It should cope when either key is missing. And its result should cast to a list of maps. If it returns null when both keys are absent, the isEmpty check still covers that case. I'll turn the guard into an early return: nothing follows the loop inside the try, so returning there changes nothing. The deletes are written before that check, so a batch with only deletes still emits them. A test should cover a batch with deletes, adds and updates together and confirm the order is delete markers, then add records, then update records. It should also cover a batch with only updates, and one with neither list, where only the deletes are written.